The top banner slider in the news topic screen stops showing slides at the first item without a photo or with a blank first photo, and an empty photo list crashes it. Every item with a usable image should get a slide, whatever comes before it.

Right now the slider loop in NewsTopicFragment2 checks `getPhoto() != null` as part of its loop condition. The first item with a null photo list therefore ends the loop, and every item after it is dropped. A blank first path is worse: it does a `return`, which leaves the whole method, so later items are lost and probably any code after the loop is skipped too. An empty photo list is not checked at all, so `getPhoto().get(0)` would throw. The visibility is already set from the full `size`, so the banner shows but holds only part of the slides.

I'll make the loop run over every index. Inside it, any item whose photo list is null or empty, or whose first path is blank, is skipped with `continue`. This matches how the other slider fragments are being fixed. A test should cover a list with a null photo list, an empty photo list and a blank path in the middle. It should check that all valid items after them still get slides and that nothing throws.